On the cameras tab, tapping another camera starts a new live view, but the previous player keeps running in the background. Leaving the screen also leaves the last player running, and an auto-play that is still pending can fire after the screen is gone. Switching cameras or leaving should stop the old stream, so players don't pile up or keep playing unseen.

Right now startPlay() asks EZOpenSDK for a new player with createPlayer(deviceSerial, cameraNo) and assigns it to mEZPlayer. Whatever player was there before is just overwritten, never released. Each tap on another row, and the repeated auto-play of row 0, leaks a running player. The fragment also has no onDestroy. So when the activity goes away, the current player and any queued MSG_ON_DEVICE_RESPONSE message on mHandler outlive it. A late message could probably call startPlay again on a dead fragment.

The fix is to release the existing player through EZOpenSDK.releasePlayer in startPlay before creating the next one. In a new onDestroy I remove the pending MSG_ON_DEVICE_RESPONSE and release mEZPlayer if one exists. I'm not doing this in onPause or onHiddenChanged, because those have their own meaning here. Both releases need a null check, since createPlayer can return null and startPlay may never have run. A test should play row 0, tap row 1, and check that the new player has the second device's serial and the first one stops drawing frames. It should then destroy the activity and check that the last player stops too.